On the desktop, the large weather card should show the same forecast days when it receives the same weather data again. Today nothing checks this. If a refresh with unchanged data shifts or rewrites the day labels, users see the card's forecast change for no reason.

The only change is a new test in the desktop scene test class. The card itself stays as it is. I start the desktop and add the "Large" weather card through addWeatherCard. Then I find the WidgetStyle25 instance and read the time2 TextView, which probably holds the second forecast day's label. Weather loads asynchronously, so I wait with AppsHost.waitFor until that label is non-empty before I capture it. Otherwise the test would compare an empty string against itself and pass for nothing.

To re-deliver identical weather, I pull the card's own cardWeatherInfoBean field through ReflectionHelpers and pass it back into handleExtraData. This avoids building a fake weather bean by hand, and it guarantees that the input really is the same data. The test then pins down that day2's text after the second call equals the text captured before it. I check only the second day. A day-offset or accumulation bug would most likely show up there rather than on the first day.